The ALSA command handler cannot build or run: it guards each reply with a shared helper that locks the client's output stream and sends on close, and it reads enum ordinals through another helper, and neither helper exists yet. Clients' audio commands therefore go unanswered.

Today this utility class has only small string helpers such as appendAndClose, with nothing for the command handler's two calls. The handler wraps its reply in a guard built from two XOutputStream arguments and then closes it. It also turns enum values, stored as unboxed ints, into ordinals through a one-letter call. I plan to add openScope, which returns a LockScope built on the second stream's lock and that stream. LockScope takes the lock when it is built. On close it calls sendPending and then unlocks in a finally block. The first argument goes unused. The short name e forwards to openScope with Closeable2 as its return type, because that is the type the handler expects.

os2.e looks like a match, but it returns a StreamLock through Helpers.lockStream rather than a Closeable2, so I am not reusing it. The ordinal helper C returns the value minus one. The value 0 stands for null and would give -1, so callers must test for null first. A test should check that closing the scope sends the pending output and releases the lock even when the send throws. It should also check that C(1) returns 0.